The hoverFillsTheParameterInfo test in HyperlinkNavigationTest builds its symbol lookup by hand: offset arithmetic, an EDT call and a cast to JavaInsight. That clutters the test and drifts from how symbols are probably looked up elsewhere. It should resolve the symbol at "add(1" in one concise step.

Right now the test finds "add(1" in the sample text and adds one to land inside the identifier. It then runs JavaInsight.invokeSymbolInsight on the EDT via SampleProject.onEdt, passing the editor's line and column for that offset, a 1, and null. This boilerplate hides what the test is about, which is filling the parameter panel and checking that it shows 3 visible rows. If other tests resolve symbols differently, they can drift apart without anyone noticing.

I want to replace the block with the test class's symbolAt helper, passing "add(1". I still need to confirm that symbolAt computes the offset the same way (indexOf plus one), runs on the EDT, and passes the same trailing arguments. If it doesn't, the resolved symbol may differ and the assertions could change meaning. The assertions stay as they are: fillParameterPanel returns false, and the panel shows 3 visible rows. No production code changes.